In the house label dialog, the code that keeps mutually exclusive labels from being selected together stores its lookup results in opaque locals (i, i1, j, j1). It is hard to tell which index belongs to which label. The names should say what they hold, and the dialog's behaviour must stay exactly as it is.

Right now the dialog looks up "底楼花园" and "顶楼花园" in the selected list with findItemByName. If both are found, it shows a toast, removes the entry at Math.max of the two indices so the earlier pick stays, and calls notifyDataSetChanged. It then does the same for "满两年" and "满五年". The logic is correct, but i/i1 and j/j1 give no hint which label each index belongs to. The comments above each block spell out the rule, yet the variables don't match them. I'll rename them to groundGardenIndex, roofGardenIndex, twoYearsIndex and fiveYearsIndex. Extracting a helper for the two near-identical blocks is tempting, but I'm keeping this a pure rename so the change is trivially reviewable.

Nothing else changes. The -1 checks, the toast texts, the removal of the higher index, the adapter refresh and the order of the two checks all stay the same. This goes with similar local renames elsewhere in the house modules. A test should confirm that selecting both labels of a pair still removes the later-indexed one and shows the same toast. It should also confirm that selecting only one label of a pair leaves the list untouched.